In the front ID card capture screen, the click handlers for the four buttons have names that don't match what they do. The back button calls something named as a capture handler, retake calls a cancel handler, use-this-photo calls a retake handler, and take-photo calls a confirm handler. A comment has to warn readers to ignore the names. Behaviour is correct, but the naming invites a wrong "fix" or a mis-wiring later. Each handler should be named for the button it serves, and the upload-error block should read clearly, with no change in behaviour.

Right now the fragment wires btnBack to onCaptureClicked, btnRetakePhoto to onCancelClicked, btnUseThisPhoto to onRetakeClicked, and btnTakePhoto to onConfirmClicked. The bodies are correct for their buttons. The first calls viewModel.abort(), the second clearCapturedImage(), the third showCaptureState(), and the fourth captureBitmap(). The names are what's wrong, and they are shifted by one slot, so each name describes a different button. The comment above the wiring exists only to say "ignore the names". That is a sign the names should change, not that more comments are needed.

I'll rename the companion functions after their buttons: onCloseClick, onRetakeClick, onUseClick and onTakePhotoClick. The bodies and the button-to-behaviour mapping stay exactly as they are. I could instead keep the names and swap the wiring so each name's literal meaning matches its button. That would change behaviour, for example take-photo would abort the flow, so it's not an option. The alternative of leaving everything and improving the comment keeps the trap in place. The comment shrinks to a plain description of what each button does.

The error callback has a similar small readability issue. Inside the runOnUiThread block, the code copies vb into q and error into e, then uses those aliases. They add nothing, because vb and error are already in scope and captured by the lambda. I'll use vb and error directly. The three calls keep their order: make errorView visible, set errorMessage's HTML text from error.message, then make btnRetakePhoto visible. The code around them is unchanged, including the dialog dismissal and the comment about codes above and below 400.

These functions are private to the companion object, so nothing outside the class should be calling them. It's still worth a quick search for the old names in case other code or reflection refers to them. The unused view parameter stays so the signatures keep their current shape. One thing I should keep in mind is that showCaptureState() sitting behind "use this photo" doesn't obviously match the comment's claim that it runs the upload. I'm not changing that mapping here, but it deserves a separate look.

A test for this should pin down the button-to-action mapping, since renaming is exactly where mis-wiring slips in. Clicking back should call abort on the view model, retake should clear the captured image, use-this-photo should trigger whatever showCaptureState does, and take-photo should capture the bitmap. For the error path, a failing upload should leave the error view visible, the message set from the error, and the retake button visible.